Inside the per-line loop of LineCompactMatcher, the two TokenIndex locals are named currentIndex1 and oldIndex1. Those names sit right beside the integer counters currentIndex and oldIndex, so a reader can easily confuse token indexes with line positions. Please give them names that say what they hold. The purpose is readability only, and the matching behaviour must stay exactly the same.

For each old line, the loop builds a TokenIndex from a one-element sublist of currentLines and another from a one-element sublist of oldLines. It feeds their tokens into DiffEngine.create, runs compare, and scores every MatchRegion with SimilarityScorer.score against the current-side index. The locals holding these two TokenIndex objects are called currentIndex1 and oldIndex1. The integers currentIndex and oldIndex are used just a few lines away, both for the subList bounds and for the MatchResult constructor arguments. The "1" suffix tells the reader nothing, and the names suggest the objects are line positions. That makes the code easy to misread, and a future edit could pass the wrong variable where one of them is expected.

I'll rename the locals to currentTokenIndex and oldTokenIndex, which describes their type and role. The rename has to cover every use: the DiffEngine.create call and the SimilarityScorer.score call. The integer counters keep their names, because MatchResult uses them as line numbers and that meaning is already clear. Both variables are confined to the loop body, so no other code depends on these names. Because this is a pure rename, I expect no test changes. Any existing tests of line-compact matching should still pass with identical scores and results.